The feedback screen's submit flow is hard to follow because its method and variable names do not say what they do. The method that uploads the attached photos is called photoImage, and the one that sends the feedback is called confirmPhoto, though it runs with no photos too. The list called photoIDList actually holds the URLs returned by the upload. I want these names to describe their real behaviour, so the code can be read and maintained without tracing every call, and with no change in behaviour.

Today the submit click calls showLoading. If list has more than one element, meaning at least one photo besides the add tile, it calls photoImage(des). Otherwise it calls confirmPhoto(des, null). photoImage gathers the photo files, skipping the trailing add tile, and uploads them. In onNext it collects each result's getUrl() into photoIDList and passes that list to confirmPhoto. confirmPhoto hands the text and list to DataLoader.getInstance().suggestion and, per its doc, closes the screen on success. The trouble is the names. confirmPhoto sounds like it confirms a photo, but it submits the whole feedback, even when no photo exists. photoIDList holds URLs, not IDs.

I'll rename photoImage to uploadPhotosThenSubmit, because it ends in a submit whenever the upload returns results. I'll rename confirmPhoto to submitFeedback, and photoIDList to photoUrls in both places it appears: the local in onNext and the parameter. The doc comment on the submit method mentions the parameter name, so it has to be updated too. I'm keeping the null-versus-list contract for "no photos" as it is. Changing it would be a behaviour change, and the server side would need a look first. The same naming cleanup is happening in other classes, and it is rename-only there as well.

Both methods are package-private, not private, so I need to search the project for any other callers of photoImage or confirmPhoto before renaming. Nothing should change at runtime. A test would pin down two paths. Submitting with only the add tile calls suggestion with a null list. Submitting with photos calls suggestion with exactly the upload result URLs, in order.